The feed adapter calls RecyclerView and adapter methods through short, opaque names such as z1() and n(int), which makes it hard to read and maintain. Those calls should use the library's descriptive method names. Runtime behavior should stay exactly the same.

FeedAdapter's insert and remove paths call recyclerView.z1() before checking isComputingLayout(). After the data finishes loading, the footer-update path calls n(getItemCount() - 1). In context, z1 stops any in-flight scroll, and n refreshes the last row, the loading/error footer. The sibling adapters and the fragment use the same short names for stopScroll, notifyItemChanged, isComputingLayout, scrollToPosition and similar calls. I am renaming these across the codebase together so every call site points at the readable RecyclerView API. FeedAdapter already uses isComputingLayout() in the same guard after z1(), which confirms the mapping for x0.

This is a name-for-name substitution. It changes no arguments and no control flow. The footer is still the row at getItemCount() - 1, and the layout guard stays where it is. I am not reworking the skipped-notify-during-layout behavior here, because that would be a separate change. Other call sites in this file and elsewhere still need a look for leftover short names. No behavioral test is needed beyond checking that the project compiles and that loading, adding and removing feed items behave as before.